The layout binding classes implement the project's own ViewHolder interface and expose getView(). They should instead implement the standard AndroidX ViewBinding contract with getRoot(). Then they work with code and helpers that expect real ViewBinding objects, and the bindings look like the platform's own.

ViewBodyTypeBinding currently implements app.base.ViewHolder and overrides getView() to return root. That root is the caller's parent, because inflate with a non-null parent attaches the layout's views directly and then binds the parent. The same pattern runs across other binding classes, such as ViewSelectEmojiBinding and ViewMessageBinding. So they can't be passed anywhere that expects androidx.viewbinding.ViewBinding. I'm switching the import and interface to ViewBinding and renaming the override to getRoot(). The @Override and @NonNull annotations and the return value stay as they are. I'm also updating the comment in inflate so it names getRoot.

I could have made ViewHolder extend ViewBinding instead. That would keep two names for one concept, so I'm doing a straight replacement. Every caller of getView() on these bindings still needs a look and probably has to be renamed. I also need to check whether ViewHolder is still used elsewhere before deciding its fate. A test should confirm that inflate(inflater, parent) returns a binding whose getRoot() is the same parent instance that was passed in.